The real-time player leaks work when its video surface isn't ready or when it is released. A previous video decode thread keeps running when a new one replaces it. An active recording isn't ended on release. The PCM callback can crash if the audio encoder is cleared mid-call. These threads and recordings should shut down cleanly.

When the surface isn't ready, the code logs "videodecodethread surface not ready" and assigns a fresh VideoDecodeThread, but the old instance is never stopped. It probably keeps decoding or holding resources alongside the new one. I'll call stopVideo() on it before replacing it. In release(), video and audio decoding stop and audioEncodeThread is stopped if present, but a recording in progress is left alone. Calling stopRecord() there ends it as part of teardown. I still need to check that stopRecord() tolerates having no recorder or no active recording.

In the PCM callback, audioEncodeThread is read separately for the null check, the interrupt check and feed(). If another thread clears the field in between, a later call on it throws. Copying the field into a local first makes the check and the call use the same object. That is cheaper than locking on the audio path.

Tests should pin down three things. Replacing the thread must stop the old one. Release during recording must stop the recording. Feeding PCM while the encoder is being cleared must not throw.